The listener passed to queryPurchasesAsync in BillingActivity and DialogUnlock is named as if it handled SKU queries, yet it receives the owned-purchases response. That misleads anyone reading the billing flow. The listener names should say what they actually handle.

In BillingActivity the SKU details query goes to the activity itself through querySkuDetailsAsync. The separate call, queryPurchasesAsync("subs", ...), is handled by SkuQueryResponseListener. That class implements PurchasesResponseListener, so it gets purchases, not SKU details. DialogUnlock has the same split, with DialogSkuQueryListener. Having "Sku" in both names makes it look like there are two SKU handlers. I'm renaming them to PurchasesQueryListener and DialogPurchasesQueryListener so each name matches the interface it implements.

This is only a rename. The constructors still take the BillingActivity or DialogUnlock, and the body of each class stays the same. The import and the constructor call change in BillingActivity and DialogUnlock. Anything else that references the old names probably needs a project-wide search, including manifest, proguard or reflection entries if any exist. No behaviour changes. A build that compiles and an existing purchase-restore check are enough to confirm it.